The interstitial ad's paid-event callback still reports revenue through the old helper name. Other ad formats, including the new banner setup, use the renamed revenue-tracking helper, so this call site must match for the library to build and keep interstitial revenue reported.

When an interstitial loads, this callback attaches an OnPaidEventListener. That listener passes the context and adValue.getValueMicros() to Helper.recordRevenue, logs the micros value, and calls FirebaseUtil.logPaidAdImpression with the ad unit id and AdType.INTERSTITIAL. The revenue helper is being renamed to trackAdRevenue. The native listener and the new BannerPlugin already call it by that name, so this call has to follow. Leaving a forwarding alias under the old name would split callers across two names for one behaviour, so I am changing the call site.

Only the method name changes. The arguments, the micros value and the ordering before the log line and the Firebase call all stay the same. Helper's declaration probably changes along with this, and I still need to check the remaining paid-event listeners, such as rewarded and app-open, for leftover recordRevenue calls. A test should fire a paid event on a loaded interstitial and check two things: that trackAdRevenue receives the same micros value, and that the Firebase impression is still logged as INTERSTITIAL.